Building template variables in `asVariables` fails with a NullPointerException when the conversion context's page context has no entity, as happens when rendering outside a saved page. Variable building should still succeed in that case. Built-in variables should stay available, and there are simply no page properties.

Right now `asVariables` calls `conversionContext.getPageContext().getEntity().getBodyAsString()` unconditionally and passes the result to `MacroUtils.findPageProperties`. When the page context carries no entity, which is probably the case in previews or other contexts not tied to content, that call throws before any built-ins are assembled. The fix is to check `getEntity()` for null and use an empty list of page properties in that case. The rest of the method then runs as before: built-ins are added first and the stable sort keeps their ordering. I keep the check local to this expression rather than returning early, because the built-ins are still meaningful without a page.

I am not guarding against `getPageContext()` itself being null. I'll need to check whether that can happen. A test should build a context whose page context returns a null entity and assert that the built-in variables come back without an exception. A second test should confirm that a real entity's page properties still appear.